FakeButton keeps two Texture fields that duplicate what its normal and pressed TextureRegions already hold, and it imports Texture only for them. This is dead state that can confuse readers about which object drawing uses. The class should hold only the regions, with behaviour unchanged.

Right now the FakeButton constructor stores nregion and oregion as normalTextureRegion and overTextureRegion. It also copies each region's getTexture() into normalTexture and overTexture. The class comment says drawing binds the current region's texture together with its UVs. The region is therefore the source of truth, and the separate Texture fields only mirror it. Those copies are probably never read. I still want to search the rest of the class to confirm that no draw or swap path reads them before I drop them.

My plan is to delete both fields, their assignments, and the Texture import. The region fields and normalApplied stay as they are. The other option is to keep the fields and actually use them in drawing. That would bind the texture without the region's UVs, which is wrong for atlas regions. Nothing outside the class should change, because the fields are private. A test should construct a button, toggle it between normal and pressed, and check that the regions swap as they did before.